Several helpers and callbacks across the app use throwaway names for their local values, such as `i`, `temp`, `string`, `any`, `op` and `mHidden`. This makes the code harder to read and review. The names should say what each value holds. Behaviour must not change.

In this file, `Set<Int>.toIds()` loops with `forEachIndexed` and binds each element as `i`, which reads like an index beside the real `index`. I'll call it `id`. `String?.toLinkModel()` splits on commas into `temp`, and `parts` says what that list holds. The logic stays exactly as it is: join with commas and no trailing separator, an empty set gives "", "a,b" maps to Link("b", "a"), a single part maps to Link("a", null), and later parts are dropped. The renames are local, so no callers are affected.

The same cleanup goes into other files. There are lambda parameters like `string`, `any` and `mineInfoEntity`, the `mHidden` override parameter, and magic result codes in the like and follow checks that should compare against named constants. Before switching to those constants, I still need to confirm they hold the same values, 2 and 1. Existing tests for toIds and toLinkModel should pass unchanged, and they should cover the empty-set, single-part and extra-part cases.